The interface that AnimatedElement implements has been reshaped. Its members now carry different names, and it also asks for three more: one that takes a property map, one that asks whether the element wraps, and one that asks whether it is hidden. AnimatedElement still exposes the old names, so it no longer satisfies the contract and the build breaks. It also breaks callers such as PptShape that now use the new names. The class needs to conform again, and every existing result (flags, frames, durations, effect mappings, target resolution) must stay exactly as it is today.

Right now AnimatedElement exposes accessors named for what they read. isShown, isTimed, isHeld, isAnimated and isLocked test bits of id through hasFlag. getId, getDelay, getExtra and getSpeed return fields directly. getEndFrame maps Integer.MAX_VALUE to 0, and getStartFrame returns linkSlide. hasTarget, getTargetId, isSlideLinked and hasLink decide between startFrame, targetRef and linkSlide. createByType and getTarget deal with the target resource. getDurationMillis, getEntryEffect and getEffectKind turn effectType and effectDir into a duration, a FrameMath-encoded entry type and an effect kind.

The problem is that the interface the class declares has probably been renamed member by member, with the same positions but new names. PptShape already calls isBuildEnabled, isReversed, getMarginBottom and getIndent where it used to call hasLink, isLocked, getStartFrame and getSpeed. So the class has to answer to the new names. I will map them one to one and keep each body as it is. That gives isNotAnimated, isShadowed, isBold and isUnderlined for the four flag tests. The id, endFrame, delay, linkSlide, extra and speed getters become getMarginLeft, getMarginTop, getMarginRight, getMarginBottom, getLineSpacing and getIndent. isLocked becomes isReversed, and hasTarget and getTargetId become isBulleted and getTabStop. isSlideLinked becomes isItalic and hasLink becomes isBuildEnabled. createByType and getTarget become setFallbackIndex and getFallbackIndex. The duration, entry effect and effect kind methods become getFontSize, getMaxHeight and getMaxWidth. The two exit methods become getAlignment and getZOrder4. The names no longer describe the logic well. I will leave a note on the Javadoc, and I will update the internal references in comments so they still point at real methods: the precedence note now names getTabStop, and the mapping note names getMaxWidth.

One alternative is to keep the old methods and add thin delegates under the new names. That doubles the surface for no gain, because the callers are moving to the new names anyway. An external adapter class would add another object around every element. A straight rename keeps one implementation per behaviour.

The three new interface members have no counterpart in this record, so I will add inert implementations. applyProperties takes a HashMap and does nothing, and isWrapped and isHidden return false. I need to be careful that isHidden returning false does not get mixed up with the existing hide() call that PptShape makes, or with isNotAnimated, which still returns !hasFlag(12). These are separate members, and nothing here connects them.

Inside the class, getFontSize and getMaxHeight switch on getEffectKind today, so both switches must call getMaxWidth or the class will not compile. PptShape is already updated. Any other caller of the old names still needs a look across the project, and so do any other implementors of the same interface, which face the same new members.

Tests should pin the behaviour to the new names. getMarginTop returns 0 when endFrame is Integer.MAX_VALUE and returns endFrame otherwise. getMarginBottom returns linkSlide, not startFrame. isBulleted is true when startFrame is positive or targetRef is non-negative, and getTabStop prefers startFrame when it is positive. isItalic holds only when startFrame is at most 0 and targetRef is non-negative, and isBuildEnabled needs a positive linkSlide. getFontSize returns 500 by default, 5000 for kinds 8 and 14, and 1000 for kind 11. getMaxWidth returns 1000 for unknown effect types. getMaxHeight returns 0 for kinds without a case. getAlignment and getZOrder4 return 0, isWrapped and isHidden return false, and applyProperties leaves the element unchanged.